MultiSourceIterator wraps elements from primitive arrays (byte, int, long, short) in project-specific box types, and it pairs iterator elements with a project-specific indexed value. Anyone consuming it has to unwrap these or compare against them, and plain Kotlin values don't compare equal to them. The iterator should yield ordinary Byte, Int, Long and Short values and the standard library's indexed value. Index overflow should also be reported through the standard mechanism, so callers see standard types and behaviour.

Right now the byte, int, long and short branches of MultiSourceIterator's next() return ByteBox, IntBox, LongBox and ShortBox around the array element. The fallback branch for plain iterators calls Errors.indexOverflow() when the position has gone negative, and it pairs each element with its ordinal using collections.IndexedValue. The fix is to return byteArray[index], intArray[index] and the others directly so they autobox to the standard wrappers. I'll drop the collections.IndexedValue import so that IndexedValue resolves to kotlin.collections.IndexedValue. For overflow I'll call kotlin.collections.throwIndexOverflow, which is internal to the stdlib. That needs the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. I prefer it to keeping our own Errors helper because it matches how stdlib iterators report this case. The cost is depending on an internal API, which I accept here. Other callers of the box types or of Errors.indexOverflow probably exist elsewhere and need checking.

In the test, the expected lists become listOf<Byte>(1, 2), listOf(1, 2), listOf(1L, 2L) and listOf<Short>(1, 2). The explicit type arguments matter: without them the byte and short literals would infer as Int and fail the equality check. The iterator case keeps expecting IndexedValue(0, "p") and IndexedValue(1, "q"), which now means the stdlib class once the import goes. The unused box imports also come out of the test.